The fields on the login bottom sheet have names that say the wrong thing. The signup response array is called pendingItems. The stored push token is called roleFlag. The JSON object used to build outgoing request bodies is called responseJson. The token-refresh request body is called userLogin. Anyone reading the signup handling in the response handler, or the click listeners, gets misled about what each value holds. Rename these so each name matches its contents. Behaviour must stay exactly the same, including the requests sent and the token-refresh logic.

In the signup branch, the response handler pulls the "signup" array out of loginResponse and stores it in a field named pendingItems. It then reads error, login and token from the first object in that array. Next it reads the saved push token from the "_" shared preferences under key "fb", defaulting to "empty", into a field named roleFlag. If that value is non-null, non-empty, not "empty" and differs from the returned token, the handler puts email and token into responseJson. It stores the serialized string in userLogin and posts it to tokenRefreshUrl. None of these names describes its value, and responseJson is in fact only ever a request payload.

I am doing a pure rename on LoginSheet: signupArray, pushToken, requestJson and tokenRefreshBody. These are public fields reached directly from several classes, so every user has to change along with the declarations. That covers ResponseHandler, plus ForgotClickListener, LoginClickListener and RegisterClickListener, which all fill responseJson before setting requestBody. I will also rename the local builder in postJson to clientBuilder while I am there.

I am not taking the chance to restructure anything. One shared JSONObject is reused across the login, register, remind and token-refresh requests, and it keeps keys from earlier puts. That is tempting to fix, but it would change what gets sent, so it is outside this rename. Nothing outside these classes should refer to the fields, but a project-wide search is still needed before I trust that. A test needs to confirm more than that the build compiles. After a signup it should check that the token-refresh POST still fires only when the stored push token is present and different, with the same email and token keys.